When publishing favorites hits a 409 conflict, the server answers with its lists and the sync retries using one of them. If the site has more than one list and a non-main one comes first in that answer, the local favorites merge into the wrong list instead of the main list. The conflict retry should pick the list whose main-list status matches the one being published.

On a 409 the request parses the response into a WishListsDto and walks getWishLists(). The check it uses is this.wishList.isMainList(), which is the local list's flag and never the candidate's. So when the local list is main, the very first entry wins, whatever kind of list it is. The existing test only ever has the single main list 900 on the server, so it passes by luck. The fix is to compare the candidate's isMainList() with the local wishList's isMainList() and take the first list where they agree. That is also correct when the local list is not main. Matching on id is no use here, because the local list has none (this is the create path). Matching on name is weaker than the main-list flag.

In the test I add a second server list, 800. I copy it from 900, mark it not main, give it an empty entry list, and put it into the server map after 900. Then I assert that both lists still exist, that list 900 now holds two entries, and that server and local items are both {1001, 1101}. This probably relies on the fake server's map keeping insertion order so that 800 is answered first; that still needs a look.